Building the hologram mod produces avoidable compiler noise in the main mod class. Spawning armor stands and text displays casts the result of entity creation to a type it already has, which the compiler reports as redundant. Copying an animation builds its frame list with a raw `ArrayList`, which draws an unchecked warning. An import exists only to serve one of those casts. I want this code to compile without these warnings and the leftover import gone, so that real warnings stand out. Hologram spawning and animation copying must behave exactly as they do now.

Right now `spawnArmorStands` and `spawnTextDisplay` each create one entity per hologram line by calling `method_5883(w)` on an entity type field. They then cast the result: to `class_1531` for armor stands and to `class_8113.class_8123` for text displays. After that comes a null check with `continue`, then positioning via `method_5808` using the per-line `LineOffset`, setting flags, setting the name or NBT, spawning with `method_8649`, and recording the UUID in `h.entities`. The entity type fields are probably typed generically with the concrete entity class, so the factory already returns that type and the casts do nothing. In `Anim.copy()`, `new ArrayList(frames)` is a raw construction assigned into a `List<String>` parameter, which is what triggers the unchecked warning.

The cleanest fix is to drop the casts and let `var` take the factory's declared return type. The alternative would be to keep the casts and suppress the warnings with annotations. That leaves dead syntax in place and hides any future real problem in the same spot, so I prefer removing them. For `Anim.copy()`, switching to the diamond form lets the compiler infer `ArrayList<String>` from the source list. That is the obvious fix and needs no suppression.

The one real risk in dropping a cast under `var` is that the inferred type changes. If `field_6131` or `field_42457` were declared with a wider type parameter than I expect, `as` or `td` would become a more general entity type. Calls such as `method_5648` and `method_5880` on the armor stand might then fail to resolve or bind differently. I need to confirm that both fields carry the exact entity class the casts named. If they do, every later call resolves to the same method as before. The null check on the factory result stays, because creation can still return null. The loop keeps skipping a line in that case rather than failing.

Once the text display cast is gone, `class_8113` is probably unused in this file. I still need to search the rest of the class for any other reference, for example in NBT helpers or in code that reads back existing displays. The import can only go if there are none. I don't expect other files to need changes, because no signatures or behaviour move.

Everything else in both spawn methods is untouched: the 0.27 base spacing, the scale factor floored at 0.05, the NBT keys and values, the `scaleTransform` call, and the use of `i+1` for the 1-based offset lookup. The `copy()` result keeps the same semantics: a fresh list holding the same frames, with `index` carried over. The only change is that the list is now properly typed.

A test should check that spawning a multi-line hologram in both armor-stand and text-display modes still creates one entity per line. Each entity should be at the expected y for its index and offset, and its UUID should be recorded. The test should also cover a line whose entity creation yields null, checking that it is skipped without error. For animations, it should check that mutating the frames of a copied `Anim` leaves the original's frames unchanged, and that `index` is preserved. Beyond that, the useful check is that the class compiles with no redundant-cast or unchecked warnings.